The news filter screen is out of step with the rest of the news feature. It still records filter analytics through the older generic event path, labelled by page name. The article detail screen and the home wall now log article events through the per-article event naming, keyed on whether the customer is signed in. The filter screen also reads tags and saves the user's selection through older repository calls. The filter-search and filter-done events should be reported the same way as the other article events, so the analytics split by signed-in state stays consistent. The screen should keep behaving as it does today.

Right now FilterNewsActivity logs ARTICLE_FILTER_SEARCH when the tag search returns and ARTICLE_FILTER_DONE after the selection is saved. Both go through analytics.track with an Event built from page.name. The screen is fed by zipping repository.nova.getTags() with getSelectedTags(), and Done persists via insertTags. The other news screens log article events with analytics.logSimpleEvent and ArticleEvent.nameFor, using preferences.customerAuthenticated instead of an analytics label or page name. HomeAdapter moves to the same property-style preference accessors, and NewsDetailActivity to renamed repository calls such as getUserState and markNewsViewed. So the filter screen is the one still using the old shape.

I'll switch both filter events to logSimpleEvent with ArticleEvent.nameFor, passing preferences.customerAuthenticated, to match NewsDetailActivity and HomeAdapter. I also need the nova repository's tag list to come from getFilters() and the save on Done to go through saveSelectedTags. I should confirm that ArticleEvent actually defines ARTICLE_FILTER_SEARCH and ARTICLE_FILTER_DONE. I should also check that getFilters() still emits something the PairCombiner zip and the adapter accept. The comment says zip waits for one emission from each source, so getFilters() must emit at least once or the list never shows. saveSelectedTags must also still emit a success for the Toast/finish branch to run on the main thread. Its error path should keep showing the Toast and logging through Timber.

Beyond that, nothing about the screen's flow changes. It keeps the io/main scheduler split, the empty-results handling, and the tvTagsState messages. Once page.name is no longer used, it may be dead in this class, so it's worth a look. A test should check two things. First, a search completion logs the event name nameFor gives for the current customerAuthenticated value, for both signed-in and signed-out. Second, pressing Done saves the adapter's selected tags and logs the done event only on success, before finish().